Two tests in MyRoutesFragmentTest, the one for the synced tab paging on at the end and the one for pulling down while the next page loads, each start with the same loop that puts seventeen older owner routes into the store. The copies can drift apart, and the tests are harder to read. The test class should set up this shared "two pages of routes" fixture in one place, with no change to what either test checks.

Both tests open with the same block. It loops seventeen times and builds a Store.Route with id "30" plus 10 to 26, name "Extra " plus the same number, and memberId 1001. Each route's created time is Store.now() minus 864000 minus the loop index, so every route is older than the rest and ordered by index. Each route goes into store.routes. The tests then call openMyRoutes and check paging, and the first expects 15 items on the first page. If someone later changes the count or the timestamps in one copy and not the other, the two tests would quietly test different fixtures. I'll move the loop into a private instance method, addExtraRoutes, next to openMyRoutes. It has to be an instance method because it uses the store field. Its Javadoc says why the routes exist: seventeen older routes "Extra 10".."Extra 26" of the owner, so the synced tab has two pages.

I'm keeping it as an explicit call at the top of each test, not a @Before method. Other tests in the class probably don't want the extra routes, and it must still run before openMyRoutes signs in and loads the list. The ids, names, member and timestamps stay exactly as they are, so both tests' assertions are unchanged. No new test is needed. The two existing ones passing as before is the check. The AddDestinationActivityTest scan tests get the same kind of cleanup.